A page of seasons is decoded with a generic typed-node adapter, so each entry becomes a bare node instead of the season model that the rest of the query uses. A JSON null inside the list also fails the whole page. Season pages should decode into proper season entries, accept null entries, and serialize back the same way.

Today `SeasonsPageAdapter` reads `seasons` through `TypedNodeAdapter.obj(true).list().nullable()`. The result is typed as a list of `SeasonsQuery.Season`. Each item is buffered so it can be reread, and a null list stays null. Because `nullable()` wraps only the list, a `[null, {...}]` payload fails to parse. The element type is also just the typename-bearing node, not the full season shape. I want to switch the item adapter to the season-specific `SeasonAdapter` and keep `obj(true)`, because that adapter still needs to rewind the buffered object. I'll add `nullable()` before `list()` so individual entries can be null, and change the element model type to match.

`toJson` must use the same chain so that writing a page mirrors reading it. A null entry should then be written as JSON null, and a null list as JSON null. The declared element type of the `seasons` variable and of `SeasonsPage` probably needs a look so that it agrees with nullable items. Tests should round-trip a null list, an empty list, a list with a null entry, and a populated season. They should also check that a null `has_next_page` still fails, since it uses the non-null `BooleanAdapter`.